The dangerous-operation permit screens can only show the people, analyses and safety measures attached to a permit. None of these rows can be changed on the device. Users need a table screen where they can add, edit and delete the related people and analyses, with each analysis's measured points. They also need to answer each safety-measure item 是/否. Those edits must then go back to the permit editor or be saved for an existing permit. Without this, permits have to be corrected elsewhere.

The nested entity classes of DangerousOperationBean are read-only today. The person rows expose getUserType, getChnName, getMobile, getCertificate and getCertificateNumber. The analysis rows expose their result, analyst, date and Grandsons. The analysed points expose name, standard, description and point name. The measure items expose MeasureResult. All of these have getters only, so a screen can display a row but has nowhere to store what the user types. The new table activity reads each row's widgets back into its bean, and that requires writable fields. I add plain setters for exactly the fields the table edits. I leave IDs alone, since they identify server rows and must not change on the device. On measure items only MeasureResult becomes settable, because the item names and types are fixed by the permit.

I use setters rather than building fresh beans per row. Building new beans would mean constructors for every nested class, and it would drop fields the table doesn't touch, such as IDs, that have to survive the round-trip. A new analysis copies the first analysis's points, so setGrandsons lets it get its own point list rather than share one. The table works on copied lists, so edits don't leak into the editor until the user confirms. Tests should pin down that edited values, including a measure's Y/N answer, come back through the event or the save request. They should also check that IDs are kept.